The refresh listener on the more-comments screen, and many other screens, read the stored uid and token through the unclear com.blankj.utilcode.util.q.a().b/.d accessors. These calls should go through the readable preferences utility, SPUtils, so the credential lookup is clear and consistent across the app.

Right now MoreCommentsRefreshListener resets activity.page to 1, sets refreshFlag to 1, and calls commentsPresenter.request with a uid from q.a().b("uid") and a token from q.a().d("token"). Then it calls mSmartRefreshLayout.d() as soon as the request is sent. The names q, a, b and d say nothing about what they do. Other files already use SPUtils.getInstance().getString("token"), and some still mix SPUtils with b("uid"). I will use SPUtils.getInstance().getInt("uid") and getString("token") everywhere. Both accessors should return the same stored values, but I still need to check that "uid" is saved as an int so getInt reads it correctly.

The same swap applies to the load-more listener, hot topic, healthy community tabs, reservations, old-age care, cart, play records, bank, password and agreement screens, and to any other file that still uses q. In files that import q, the import becomes SPUtils. The paging logic and the timing of d() stay as they are. A test should check that a refresh sends page 1 with the stored uid and token.